The recycle-asset entry screen crashes if either amount field holds an unfinished number such as a lone ".". This happens both while typing, when the running total is recalculated, and on tapping confirm. It also misbehaves when confirm is tapped again after the server refuses a save: the request carries the earlier attempts' records as well as the current one. A half-typed amount should be treated like an empty one, with no recalculation and the usual "您的信息填写不完整" prompt on confirm. Each confirm should send exactly the one record currently filled in. The same holds for the other-asset and finance screens.

Right now the two text watchers on `et_recycleLoan` and `et_otherMoney` skip the calculation only when a trimmed field is exactly empty. Otherwise they call `Double.parseDouble` on both fields and write the sum into `tv_recycleTotal`. A field holding just "." is not empty, so it reaches `parseDouble`, which throws `NumberFormatException` inside the watcher callback. That kills the activity while the user is still typing. Inputs like "5." or ".5" parse fine; the problem is text that passes the emptiness check but is not a number.

The confirm handler has the same gap. It checks the two inputs and `tv_recycleTotal` with `TextUtils.isEmpty` and then builds three `BigDecimal`s straight from the strings. `new BigDecimal(".")` throws, so that path also crashes. It can also be reached with a non-empty total. If the user types "50" and then changes it to ".", the watcher does not recompute, so the total probably still shows the earlier sum. The emptiness check passes and the failure only appears at parse time. I can't rely on the total's emptiness to protect the handler, so the handler needs its own parse guard.

I'm wrapping the parsing in each watcher in a try/catch on `NumberFormatException` and doing nothing in the catch. That matches what the empty branch already does. In `onClick` I'm declaring the three `BigDecimal`s ahead of a try block. In the catch I show the same "您的信息填写不完整" toast and `break` out of the switch, which skips building and submitting `recycleBean`. I could pre-validate with a regex or switch the input type, but catching the parse failure uses the exact rule the parser applies. It stays a small, local edit and keeps the same message the user already sees for blank fields. The finance screen uses `return` instead of `break` because there the code is not inside a switch case. The other-asset screen gets the identical try/catch-and-break.

The second fault is `recycleDataList`. It is a field that outlives a single tap, and the handler probably appends the new bean to it before sending. If the server refuses a save, for example because the session has ended, the list keeps its entry and the next tap appends another one. The resend then carries duplicates. Clearing the list at the top of the `bt_RecycleConfirm` case makes every confirm start fresh, whatever the last attempt's outcome was. I'm clearing at the start rather than only after a successful response, because that covers refusals, network errors and validation bail-outs alike. I'm reusing the existing field rather than replacing it with a new local list, since other code in the activity may still refer to it. `otherDataList` in the other-asset screen needs the same clear. The finance screen is also touched so that a non-JSON reply from the server is reported as "保存失败" instead of crashing.

The tests should pin down these behaviours. With an amount of "." in any of these fields, confirm is refused with the usual toast, nothing is saved, and the main asset summary stays empty. Typing a valid amount and then replacing it with "." must also be refused, which covers the stale-total route. For duplicates, the server should refuse every save while confirm is tapped twice on both the recycle and other-asset screens. Each tap should show the refusal message, and afterwards `recycleDataList` and `otherDataList` should each hold exactly one entry.